The group details screen shows participants only as a read-only strip of recognized users. Nobody can manage membership from it. An admin cannot remove someone or add someone back, and the list does not mark the current user. Group admins need to manage the group where they look at it. They should be able to tap a participant and remove them, and to add people picked from the user list with search. The participant list should refresh to show the change, and the server's member list should change with it. The current user should appear as "You".

Today GroupDetailsActivity shows participants through a RecognizedUserView, found under R.id.rvUserList. That view only displays avatars and names, so the screen has no per-row action and nothing that starts adding people. The edit FAB opens CreateGroupActivity through `launcher`, but that flow edits the name and image, not membership. I am replacing the strip with a RecyclerView (rvParticipants) backed by ChatListAdapter. It is a list adapter that already exists, and I make the activity a PositionListener so row taps come back by position. Rows are capped at PARTICIPANT_LIMIT until "view all" is tapped. Tapping a row opens an AlertDialog of options, such as "Remove from group". An "Add participant" text starts UserListActivity through a second launcher, `pickLauncher`, and handles the picked users in onPickResult. I chose a separate launcher over reusing `launcher` with a request code so the two result paths stay apart. UserListActivity is reused, not built again, because it already has search and a "Next" confirm.

The options should depend on the viewer. Probably only an admin gets make/unmake/remove, while any member can leave. The current user's own row reads "You", which means comparing against the stored user, likely through NewPreferenceHelper. After a removal or an add, the adapter count and the server-side members have to agree.

The existing ChatJobsTest scenario needs updating. It should find rvParticipants and expect "You", not "Ada A.". As admin, it taps Nora's row and removes her, then checks the adapter drops to one row and room-2's members become [1]. Then it opens the user list, searches "newc", picks Nora and presses Next. It feeds the result back to the details activity and expects Nora shown again and members [1,2].